A beginner guide whose title contains an ampersand (written as &amp; in the beginners XML asset, for example "洗澡&amp;梳毛") shows up cut short in the app. Only the part after the entity survives, or some other fragment. Titles and other fields should be read whole, with the entity turned into a plain "&". Otherwise guide names look broken to users.

Right now BeginnersXmlHandler.characters overwrites currentText with each chunk it receives, and endElement assigns whatever is left to the field that just closed. A SAX parser is free to split one element's text across several characters() calls. This usually happens around an entity such as &amp;, so "洗澡&梳毛" probably arrives as several pieces and only the last one is kept. The fix is to build up the text instead of replacing it. currentText gets reset to an empty string in startElement, and characters appends each chunk. I could instead reset in endElement, but resetting at every element start also throws away whitespace between tags before a field begins.

While I'm in BeginnerRepository.loadBeginners, the asset stream is never closed, so I'll open it in try-with-resources. The test parses an inline XML string with a namespace-aware SAXParserFactory, which is how the repository parses. It runs that through BeginnersXmlHandler into a list and asserts that the first item's title equals "洗澡&梳毛" exactly.